The silent-download handler base class and the per-type handlers now use new callback names. The silent download manager still overrides and calls the old ones, so it no longer lines up with them and silent downloads probably fail to build or dispatch. The manager should match the current handler API.

SilentDownloadManagerImpl extends SilentDownloadHandler and has an empty `release()` override. When a download finishes it calls `onDownloadComplete(model, filePath)` on the handler it gets from `SilentDownloadHandlerFactory.getHandler(model.type)`. After resetting a cached model and setting `bootMode` to `downloadBootMode`, it calls `onModelReset(cacheModel)`. The handler contract elsewhere has probably been renamed to `start()`, `onDownloadSuccess(model, filePath)` and `recordPluginMode(cacheModel)`. The name `recordPluginMode` fits the reset path because it runs right after the boot mode is set. I will rename the override and the two call sites and leave their arguments, their order and the code around them alone.

One thing needs care. The manager's empty override moves from a teardown name to a startup name. I still need to check whether the base class calls `start()` somewhere that expects real work from this subclass. The same applies to whether `release()` still exists in the base and now falls back to a default. A test should confirm that a finished download reaches `onDownloadSuccess` with the right file path. It should also confirm that a reset reaches `recordPluginMode` with the new boot mode already applied, before `currentDownloadModel` is cleared.